The time-parsing helper `spitTime` in `StringUtils` is harder to read than it should be, and some of it is misleading. The third time field is stored in a variable called `ms`, but it is multiplied by 10, so it is really hundredths of a second. It also has vague names, a redundant cast and a no-op `+ 0`. The code should read clearly, and the values it returns must not change.

Today `spitTime` takes the first entry of `questionInfo.getAudio()` and casts it to String. It only continues if there is text before the first "|". It splits on "|" into `longs`, strips the square brackets from the first piece into `qt`, and splits that on commas. It then picks the start or end fields, removes a single leading "0" from the minute, second and third fields, and returns `(min * 60 + s) * 1000 + ms * 10 + 0`. The `* 10` shows that the third field counts hundredths, so `ms` is the wrong name and invites someone to "fix" the multiplier. `longs` suggests numbers but holds strings. `qt` is unclear. The trailing `+ 0` does nothing.

I'll rename these to `parts`, `range` and `hundredths`, drop the `+ 0`, and drop the `(String)` cast. Dropping the cast only compiles if `getAudio()` already returns a String-typed list, which it probably does. I'll confirm that, because no other file changes with this. I'm leaving the parsing logic, guards and arithmetic exactly as they are, so this is a pure rename. A test should fix the returned millisecond value for a representative start and end input, so it is clear the numbers are unchanged.